In copy 1, the world never notices when the player has been idle. Nothing closes an open menu or prompt over the map after a long stretch with no key or touch, and the server is never told the world has gone idle. Copy 1's world should run that idle check the way it is meant to, including while its menus and prompts are open.

Today the copy 1 branch of the tick sends keys to the message box first, then the popup, and only when neither is open to the scroller and the current screen. The `state` field, which the idle action inspects, is described as copy 2's scene for FloatingText, and copy 1 never sets it. So an idle check that looks for the world map in `state` would probably never see it in copy 1. I set `state = currentScreen` at the start of the copy 1 branch and update the field's comment to match.

I put the idle check in the tick and not inside the world screen's own update. When a dialog or popup is up, the screen's update is skipped, yet the idle timer must keep counting over those layers. So after the key dispatch I call `SaveData.getInstance().checkIdle()` whenever `currentScreen` is a `GameScreen2`, and only then, so the login form never triggers it. `SaveData` needs the timer, the check action, and last-input tracking. A test should open the world menu, shorten `idleTime`, and assert that the server receives state 8 and that the popup closes.